Each editor screen that shows background themes ends up with its own list, or with none at all. On a fresh theme object, getInstance() gives back nothing, so asking for the theme list can fail. The screens should read and update one shared theme list that always exists, even before anything is loaded, so choices and loaded themes stay consistent across screens.

Right now BackgroundTheme holds a per-object field `instance` of type InstanceBean, and getInstance() just returns that field. Nothing in this class ever assigns it, so unless some other code sets it, it is null. And even when it is set, each theme object carries its own holder. Inside InstanceBean, bgThemeList also starts out null. So a caller chaining getInstance().getBgThemeList() can fail at either step, and two screens have no common list to share.

My plan is to drop the field and keep one static InstanceBean behind a static getInstance(), with bgThemeList starting as an empty ArrayList. That is the simplest way to get a single list that is never null. Because the holder is static, callers that now reach it through a theme object should be moved to BackgroundTheme.getInstance(). I still need to check whether anything set `instance` before, and whether Gson or serialized data filled it. With the field gone, an "instance" key in saved JSON probably just gets ignored. Tests should pin down that getInstance() returns the same object on every call and that its list is non-null and empty before anything loads.